The OffLineInteractor interface is an empty shell: it declares no methods, and its three nested callback types are empty too. Callers already need to ask whether a device supports the offline reminder, read whether it is on, and switch it on or off. The interface should declare these operations and their callbacks under clear, consistent names so that the implementation and all callers compile against one contract.

OffLineInteractor currently has only three empty nested interfaces: IsSupportOffLineCallback, OffLineStatusCallback and UpdateOfflineStatusListener. OfflineStatusInteractor implements isSupportOffline, getOfflineStatus and updateOfflineStatus, so the interface should declare those three with the same parameter shapes: devId plus a callback, and for the update also the boolean status. The callers disagree on method names. CameraSettingPresenter4 uses the unclear name bdpdqbp everywhere. ThirdControlManager uses isSupportOffLine, getOffLineStatus, onStatus and onUpdate/onUpdateResult. I am settling on onSupportOffline(boolean), onOfflineStatus(boolean), and onUpdateSuccess(UpdateOffLineBean) / onUpdateFailure(boolean) for the update listener. The success/failure split fits the presenter's use: the bean branch changes the offline flag, and the boolean branch sends an error message.

Both callers need to be renamed to these names. That includes ThirdControlManager's wrappers, which forward to onUpdate/onUpdateResult on its own listener, and that listener probably needs its method names checked too. The repository also needs real Observable-returning methods, because the interactor subscribes to them. A compile pass across all implementers is the key check. A test should pin down that a failed update reaches onUpdateFailure with the old state kept, and that a success passes the bean through.